Null-parameter checks across the codebase go through short, opaque helpers, either `fh.Intrinsics.f` or `fh.k_2.f`, with equality going through `fh.k_2.b`. Nobody can tell what these do without digging. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious and every class uses one consistent helper. Runtime behaviour must not change.

In this lambda, both the NavigationBar branch and the NavigationRail branch cast the first argument to its scope type. Each then calls `Intrinsics.f(scope, "$this$NavigationBar")` or the rail equivalent, where `Intrinsics` is imported from `fh`. The method name `f` says nothing about what it does, and other classes reach the same check through `fh.k_2.f` instead. That leaves two spellings of one operation. The sensible fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I considered renaming the `fh` helper instead, but that would keep a private alias that adds nothing over the real runtime function.

The parameter-name strings passed as the second argument stay exactly as they are. The scope-change bit logic and the `composer.P` gating are untouched. The same swap has to happen in every class that calls `fh.k_2.f` or `fh.Intrinsics.f`, and `fh.k_2.b` becomes `Intrinsics.areEqual`. A test should confirm that passing a null scope still throws and that its message still names the parameter, for example `$this$NavigationRail`, and that non-null input composes as before.